DropTarget's descendant search stores its match in a local holder class, runtime.ObjectHolder. EventLambda, which fills that holder, now casts its capture to Kotlin's standard mutable reference and writes to its element field. The two sides must agree on one holder type, or the drop-target lookup fails.

Right now, when the node is attached, DropTarget creates a runtime.ObjectHolder. It passes that holder to UiEvent.visitDescendants inside an EventLambda with mode 3. Afterwards it reads holder.value as the Traversable that was found, which stays null if no descendant matched. EventLambda has moved to kotlin.jvm.internal.Ref.ObjectRef. In the drag branch it casts firstCapture to ObjectRef and sets element. With the old holder, that cast probably throws at runtime. So I construct a Ref.ObjectRef here and read holder.element, and I replace the import. I don't want a wrapper or adapter between the two holder types. Every capture site, such as ComparingContinuation.ref, now uses the Kotlin Ref types, so one shared type is simplest.

Other code that still uses runtime.ObjectHolder needs a look. A test should start a drag over a child that contains the drop point and check that the child comes back. It should also check that a miss gives null and that a detached node gives null.